When a user edits their nickname, sex or avatar on the profile screen, the header on the "mine" tab keeps showing the old values until the user logs in again or restarts the app. Each saved profile change should refresh that header at once. A new account should also keep the "保密" sex the app sent at registration.

Today UserInfoActivity writes the edited nickname and sex into UserAccount and calls account.save(). The avatar path does the same after the upload succeeds. Nothing tells other screens about it. The mine tab's header probably refreshes only when it receives a LoginEvent, which is posted on login. So the header goes stale. The cheapest fix that fits existing code is to post a LoginEvent with STATUS_LOGIN right after each account.save(): once after the nickname/sex save and once in the avatar upload success callback. The failure path should post nothing. A dedicated profile-changed event would mean new subscriber code. Reusing the login status means whatever already redraws on login picks it up, provided that handler does nothing heavier than redraw, which still needs a look.

In UserCenterTest I register the test itself on EventBus before editing. After the nickname and sex edits, I assert that the received event's status is STATUS_LOGIN. Then I clear it and assert again after the avatar upload finishes, and unregister afterwards. I also pin down that a fresh registration shows "保密" as its sex.